Transfer types, the default FTP port and sort orders are written as bare numbers (1, 2, 21) throughout the client code. Readers must rely on comments to know what they mean. The code should use named values that are defined once and shared, so intent is clear and the numbers cannot drift apart between places.

DataConnection's download and upload branch on client.getType() equal to 1 or 2. Only the comment above them says that 1 means ASCII and 2 means binary. The same numbers are hard-coded in the preferences panel and in Preferences, and 21 appears in FTPHost and the two host dialogs. DataConnection already implements FTPConstants, so I define ASCII, BINARY and DEFAULT_PORT there. Inside this class they can be referenced unqualified, and other classes import FTPConstants and qualify them. The values must stay 1, 2 and 21, because Preferences is Serializable and stored type integers probably depend on them.

I'm not introducing an enum. Types travel as ints through getType() and the stored Integer values, so changing that would spread much further. The sort code in LocalPane gets the same treatment, using ASCENDING and DESCENDING on LocalFileComparator. A test should check that the constants equal 1, 2 and 21 and that ASCII and binary transfers still pick the right routine.